Every request built in the API request helper sends the wrong User-Agent: it sends `services.context` where a proper client identifier belongs. Rating a contact also calls the upload client through a method name the client no longer uses. Both need to line up with the current client and services so requests identify the app properly and rating updates go through.

The request helper sets the User-Agent header from `services.context`. That is an Android context, not an identification string, so the server receives something meaningless in that header. The services object exposes `userAgent`, and the view model's own code already passes `userAgent` when it builds an `ApiClient` for the sign-in exchange, as does the start-up task for the version check. The header should use that same value so every path identifies the app the same way. The Accept header and the conditional Authorization header stay as they are.

In `setRating`, the PATCH to `/api/contacts/{id}` goes through `vm.createUploadState().execute(...)`. `createUploadState()` returns an `ApiClient`, and elsewhere that client is called with `request(...)`, as in the exchange call. The call should switch to `request` and keep the same method, path, empty params and payload. It needs checking that the argument order `request` expects matches what `execute` was given. A test should pin down that the User-Agent header carries `userAgent`, and that a rating change sends a PATCH to the contact path.